StreamResolveTask does not compile against PlayerViewModel and PlayerUiState. It reads owner state the view model does not expose, such as the debrid resolver, the current season and episode, the stream scope and job, the start counters and the playback config. It also writes UI fields under old names. The stream resolve and start path needs to build and run again.

StreamResolveTask treats PlayerViewModel as its owner. It expects a debrid resolver, the current season and episode, a stream scope and source job, retry and readiness counters, the last error, a buffer position, the current filename and a playback config. The view model already has title, context, streamController and the playback session, so I mean to add the rest as thin members. Season and episode become getters over playbackSession.uiState, so they always reflect the current episode. debridResolver just exposes directDebridResolver. playbackConfig wraps title as the default filename, which is probably used when the stream names no file. The counters stay plain vars that the task owns.

I am adding these to the view model rather than threading them through the task's constructor, because the helper functions the task calls already take the view model. Elsewhere, PlayerUiState gains the HLS/DASH variant fields, with -1 meaning "not detected". The task's copy calls move to errorMessage, isEnded and the currentStream* names. A test should check that season and episode follow the session state and that playbackConfig carries title.